Clean up small redundancies in the DDM user profile code. In `getInstanceIDBusinessDescription` there is a cast that the registry lookup no longer needs. When a DDM session starts, the active profile goes through a temporary variable for no reason. Behaviour must stay exactly the same. The point is to make the code easier to read.

In `getInstanceIDBusinessDescription`, the result of `DIFIoCRegistry.getRegistry().getImplementation(IIdentityManager.class)` is cast to `IIdentityManager` before `getGroup(profileInstanceID).getName()` is called. The lookup takes the class as its argument, so it probably already returns that type, and the cast only adds noise. Before I drop it, I still need to check that `getImplementation` really is declared generically. If it is, the expression compiles unchanged and the catch of `IdentityManagerException` behaves as before. A failure still gets wrapped in a `BusinessException` carrying the profile and instance ID as context.

While I'm cleaning up, `DDMSession` builds a `DDMUserProfile` into a local variable only to assign it straight to `activeProfile`. I'll assign it directly. The profile is still added to `profileList` right after, so nothing else needs to change. No new tests are needed. Existing coverage should show that the description still comes from the group name and that a new session still begins with exactly one active profile.